The joystick page calls two sets of model and component functions for the same job. The joystick uses stop/move while the cursor uses moveCursor/stopCursor, and the speed slider has its own naming. Both the joystick and cursor pad should go through the view model's unified joystick movement and stop-moving entry points, and the speed slider should match the renamed JoyStick1D parameters.

Right now the joystick branch passes onRelease to model.stop() and onMove to model.move(x, y). The cursor branch passes model.moveCursor(x, y) and model.stopCursor() positionally. The two inputs produce the same kind of x/y drag, yet they reach the model through different methods. I am consolidating the model around one movement call, joystick(x, y), and one stop call, stopMoving(), so both branches should use them. The joystick composable's callback parameters are also being renamed to onDragEnd and onValueChange. The Cursor call passes its lambdas positionally, so only the bodies change there. Its parameter order still needs a check to confirm that the move lambda comes first and the stop lambda second.

JoyStick1D is also being renamed: onMove becomes onValueChange, updateInterval becomes period, returnToCenter becomes released, and thumb becomes offsetY. The model's setCursorSpeed becomes cursorSpeed. The mapping stays as it is, speed = value/2 + 0.5 and offset = (speed − 0.5)*2, so -1 gives 0 and 1 gives 1. The comment should name released instead of returnToCenter. The model and component definitions change elsewhere, and any other callers of the old names need updating. A test should check that dragging either control calls joystick with the drag coordinates, that ending the drag calls stopMoving, and that a cursorSpeed of 0.75 puts the slider thumb at 0.5.